The check-in screens start their picker and account-connect activities with bare request numbers (260, 261, 263, 264 and 265) and then match results against those same numbers in `onActivityResult`. Nothing ties the launch to its handler except the comments. One screen even warns that both places must use the same value. A typo or a clash between two numbers would quietly drop a picked place, route or image. I want each request code defined once under a readable name and shared by the add-check-in and my-check-in screens. Behaviour should not change.

Today `AddCheckinActivity` launches five activities for a result, each with a raw integer. `ConnectWeiboActivity` uses 260 and `ConnectTQQActivity` uses 261. `MyRouteActivity` in mode 2 uses 263. The image picker uses 264, and `SelectPlaceActivity` or the custom-POI editor uses 265. In `onActivityResult` it switches on 265, 264 and 263 to copy the place fields, the image list and the route id and title back into the form. `MyCheckinActivity` separately starts `MyRouteActivity` with 263 and matches 263 in its own `onActivityResult` to move a check-in to another route. The link between sender and receiver is just the same number typed twice. Comments carry that link: "Both branches use request code 265", and "both places must use the same value".

The problem is not a bug now but a fragile invariant. The place picker has two launch paths, the picker and the custom-POI editor with mode 3. Both must hit the one place branch. If someone edits one literal and not the others, the result falls through the switch and the user's choice disappears with no error. Magic numbers also hide which code means what when reading the switch.

I'll put the codes in one place as named `static final int` fields: `Constants.CODE` with `CODE_CONNECT_WEIBO`, `CODE_CONNECT_TQQ`, `CODE_SELECT_ROUTE`, `CODE_SELECT_IMAGE` and `CODE_SELECT_PLACE`. I'll import `com.selveria.lt.util.Constants` into both activities. I'll keep the numeric values as they are, so 260, 261, 263, 264 and 265 map one to one, and behaviour stays identical. Private constants per activity would also remove the literals, but the route code is used the same way by two screens. A shared holder means the meaning of "select route" is defined once. A Java enum would read nicely, but `startActivityForResult` takes an int and case labels need compile-time constants. Plain static final ints therefore fit best and keep the switches valid.

That compile-time requirement is the main edge case. If any field were not a constant expression, such as one computed at runtime or not final, the `case Constants.CODE.CODE_SELECT_PLACE:` labels would not compile. The values also need to stay distinct from each other within each activity. Keeping the existing numbers guarantees that. Request codes only matter between an activity and its own results, so sharing the route code across two activities is fine.

Besides the launch sites and switch labels, I'll update the comments that quote the number. The place comment in `changePlace` and the route comment in `MyCheckinActivity` should name the constant instead. Whether the Weibo and TQQ connect results (260, 261) are handled somewhere in `onActivityResult` still needs a look. I'll also check for any other activity that launches these pickers with literals and should use the same names.

A test should pin down that each launch and its handler agree. Starting place selection through either branch and returning `RESULT_OK` with a pid and place name must refresh the selected place. Returning a route id must refresh the selected route in both activities. Returning an image list must replace the selection. A check that the constants keep their current integer values guards against accidental renumbering.